The home screen does not yet ask the server for its carousel configuration, so carousel content cannot be driven from config. It should request the "index.carousel" entry. The voice popup call should also compile cleanly where findViewById's return type is unclear.

HomeActivity implements a view contract that a config-fetching presenter probably now relies on. That presenter needs the activity to say which configuration it wants. HomeActivity has no such method yet, so I'm adding an override of getConfigParameter. It builds a fresh ConfigInfoRequestBean with the key "index.carousel". The key belongs to the home screen, so it lives in the activity rather than being hardcoded in the presenter. Any other class implementing the same contract will also need this method, and that still needs a look. A test should pin down that the returned bean carries exactly "index.carousel" and that each call returns a new bean.

Separately, the voice popup is placed with popWindow.showAtLocation, passing findViewById(R.id.rl_voice) straight in. With a generic findViewById, the argument type of that call is probably not clear to the compiler. I'm casting it to View explicitly so the View-taking overload is chosen. Position and gravity stay exactly as they are, with the offset still the top minus the height minus 180. HotelRobSingleFragment makes the same call through getActivity() and gets the same cast.